The text component's style parameter is being renamed to `textStyle`, and localization lookups move from the free `localize(key)` function to a `localize()` extension on the key. The Prosuli screens, starting with the mindful-net details section, still use the old forms. They need to move to the new ones so the feature compiles against the updated components. The visible text, typography, spacing and link behaviour must not change.

The mindful-net details composable currently renders four `AppText` blocks. The first two are body paragraphs in `bodycopy6`, and the other two are links in `link3` that open fixed addresses in a Custom Tab through `intent.launchUrl`. Each text comes from the free function `localize(ProsuliLocalizationKey...)`, and each style is passed through the `style` argument. The same pattern runs through the banner carousel, news, join, more-info and intro composables. Other unrelated callers such as the coupon location item, service name, quiz answer card and sheet layout also still pass `style`. All of them have to move together with the shared API, or the build breaks. Some intro calls use the named `key =` form, so they need the same treatment.

The change here is purely mechanical. I call `.localize()` on each key and rename the argument to `textStyle`. The localized strings, styles, `onClick` lambdas, URLs and the 24dp and 16dp spacers all stay as they are. I can't simply keep `style` as a deprecated alias, because the component's new signature probably no longer takes it. `ButtonType` texts also use `localize`, so those get the extension call too, while the button's own `style` parameter is a different API and stays. I'll probably check that the extension resolves the same strings as the old function. A screenshot or UI test should confirm that the texts, typography and link targets render as before.